The mobile-channel order upload (upLoadOrderForCn_mobile) does not reach the server, and some endpoints are wrong depending on configuration. In the test configuration the special trans-id address is only set for non-TEST publish channels. The mobile report address is never set in either environment. Some addresses are built on top of their own current value, so they depend on whatever the field held before. Every endpoint should resolve to a full, correct address in both environments, on every publish channel, each time initialisation runs.

In the URL setup, the test-environment branch builds URL_REPORT and URL_GET_TRANSID for the TEST publish channel by prepending usdkUrlTest to the fields' current values. URL_STATISTICS is built the same way from statUrlTest. URL_GET_SPECIAL_TRANSID is only assigned in the non-TEST branch, and again by prepending to itself. The online branch does the same with BaseUrlPay, and only inside its inner block. So the result depends on whatever the static field held beforehand. If this code runs a second time, the prefix is added again. The mobile report URL, URL_REPORT_MOBILCE, is never assigned here, which is probably why the mobile upload has nowhere valid to post.

I'd rather write every address as base plus a literal path than keep the self-prepending form. That makes the assignment idempotent and keeps the paths readable in one place. For TEST I use "upay_sdk/pay/test/reportData" and "upay_sdk/common/genTransId.json". I move the special-trans-id and mobile report assignments out of the channel-specific branch so that every publish channel gets them. In the test environment they come after the TEST/non-TEST split; online they come after the inner block. I still need to check the field defaults elsewhere in the class, and whether anything else reads them before this code runs.

A test should call upLoadOrderForCn_mobile after startup and assert it returns true, which proves the mobile endpoint resolves to a reachable server. Alongside this, amount rounding in the channel classes and the empty-transId check in PriceOrderThread are being fixed and covered by their own tests.